The holiday list screen crashes in two ways. If the suggestions API returns successfully but contains no entry with the requested holiday suggestion id, the view model throws. Loading the recipes for a suggestion also blocks the main thread. The screen should stay on its default header and recipes when the id is missing, and recipe loading should not freeze the UI.

In HolidayListViewModel the suggestion flow runs on a Success result and calls `first { it.id == holidaySuggestionId }` on the list. That throws NoSuchElementException when nothing matches, and it does so inside a flow shared eagerly in viewModelScope. The comment above it already says a suggestion is emitted only for the matching id and that the defaults remain otherwise. So I switch to `firstOrNull` plus a safe call. A non-matching result then emits nothing, which matches the comment and leaves the header and recipes at their defaults. `recipesFlow` maps each suggestion through `recipeRepository.recipes(...).subscribeOn(Schedulers.io()).blockingGet()`. The `subscribeOn` moves the Rx work to an IO thread, but `blockingGet` still parks the collecting coroutine's thread. viewModelScope runs on the main dispatcher, probably, so that thread is the UI thread.

Rewriting the call to use the coroutine interop for Rx would be cleaner. The smaller fix is to add `flowOn(Dispatchers.IO)` before `shareIn`, so the upstream map and its blocking call run off main. `apiSuggestionFlow` itself stays unchanged. Tests should pin down two things. A Success result with no matching id must not crash and must leave the defaults. A matching id must still produce recipes, collected with a test dispatcher substituted for IO.